Several DAO query methods have names that misdescribe what they return. A call named getRadios returns only the single last-played radio. getPodcasts returns only favourites. getRecentPodcasts returns every podcast, ordered by position. The names should say what the queries actually return, so callers and readers aren't misled.

Right now RadioExtendedDao.getRadios runs a query that joins action_status, filters lastPlayed > 0, orders by lastPlayed descending and limits to 1. It returns a nullable ListItem, the last-played radio, not a list of radios. In PodcastDao, getPodcasts joins favorite with isFavorite = 1, so it yields favourites only. getRecentPodcasts is a plain SELECT * ordered by position, with no recency involved. I'm renaming them to getLastPlayedRadio, getFavoritePodcasts and getAllPodcasts. The SQL, annotations and return types stay the same.

Callers have to follow. RadioRepository.getRadios calls the DAO method, and its comment names it, so both get updated. PodcastRepository's method references switch to the new names. The recent-podcasts flow becomes getAllPodcastsFlow with a matching KDoc, and PodcastListViewModel.getPodcasts calls it. Other references probably exist and still need a search. Since the behaviour doesn't change, a test only needs to confirm the renamed queries still return the last-played radio or null, favourites only, and all podcasts by position.